The extra-fund approval dialog sets view visibility with bare integers, 0 and 8, in many places: the fund-account row and its divider, the fund section, and the clear button on the amount field. A reader has to know Android's constant values to see what is shown or hidden, and one comment exists only to translate the numbers. Please make every visibility change in this dialog read as visible or gone by name. Behaviour must stay exactly as it is. The point is that the pass/reject and channel logic becomes easy to read and safe to edit.

Today the dialog drives visibility with literal ints. When it fills from the detail entity, it hides mTvFundAccount and mVFundAccount for the car channel with "? 8 : 0". showRejectMode hides mLlFund with 8, and showPassMode shows it with 0. The text watcher on the amount field toggles mIvClear with the same pair, and the locked-amount path forces mIvClear to 8 after setText. The channel selection callback sets both account views to 8 or 0 depending on isCarChannel. In showPassMode there is even a comment that spells out "View.VISIBLE (0)" and "View.GONE (8)", which shows the literals already need explaining.

The root problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants compiles to the same calls. I am deliberately not introducing a helper such as setVisible(view, boolean), and not collapsing the ternaries. The file has a clear pattern of setVisibility calls, and swapping in the framework constants keeps each line recognisable. A helper would also be a new name in a change whose whole purpose is clarity with no change in behaviour. I also keep the odd asymmetry in showPassMode as is. There, mTvFundAccount uses a negated condition ("!isCarChannel ? VISIBLE : GONE") and mVFundAccount uses the plain one ("isCarChannel ? GONE : VISIBLE"). Both give the same result, and rewriting the condition is out of scope.

The edge cases are about making sure nothing shifts. The important one is INVISIBLE, which is 4. If any literal were 4, it would have to map to View.INVISIBLE and not GONE. Every literal in these calls is 0 or 8, so each maps straight to VISIBLE or GONE. The ordering comment in the locked-amount branch still holds. mIvClear must still be set to GONE after setText, because the watcher has just made it visible. I leave that statement where it is. The else branch of showPassMode, taken when no channel is selected, still makes both account views visible.

The comment in showPassMode becomes stale once the numbers are gone, so I rewrite it to say plainly that the views are visible for channels other than "C" and gone for "C". I keep the note that the row and its divider always change together. The other comments, such as the one about channel "C" hiding the account row and the one about the watcher firing only on change, still describe the code accurately and stay untouched.

Nothing outside this class needs to change. I should check that android.view.View is imported, which is probably already the case since the fields are views and a View is likely referenced elsewhere. If it is not imported, I need to add the import. I should also search the file once more for any remaining setVisibility calls with an int literal, so none are left behind.

A test would pin down behaviour rather than this wording. In pass mode with a car channel selected, the account row and divider are GONE and the fund section is VISIBLE. In reject mode, the fund section is GONE. Typing in the amount field shows the clear button, and emptying it hides the button again. A locked amount leaves the button GONE after the text is set. These expectations hold both before and after the rename, which is the point.